The tap and drag-start handlers name their `Offset` parameter `it` when they override `invoke`. That reads like an implicit lambda parameter, and Kotlin may warn that the name differs from the supertype's. Give the parameter a descriptive name so the handlers are clearer, without changing behavior.

`TapSelectionHandler` implements `(Offset) -> Unit` and overrides `invoke(it: Offset)`. When the palette is displayed, it reads `it.x` and `it.y` to compute the tap's angle via `Utils.calculateAngle` and its distance via `Utils.calculateDistance` from the center. `DragStartAngleUpdater` uses the same pattern, feeding `it.x`/`it.y` into `atan2` against the center. Naming a declared parameter `it` is misleading: readers expect `it` to mean an implicit lambda argument, not an explicit override parameter. The compiler may also flag the mismatch with the function type's parameter name.

I'm renaming it to `offset` in both classes and updating every use. The alternative of converting these classes into plain lambdas would bring `it` back legitimately, but it would drop the named handler types that other code probably relies on, so a rename is the smaller move. Nothing else changes: the palette-visibility guard, the angle and distance arguments, and the order in which arcs are checked all stay the same. Callers invoke positionally, so they are probably unaffected, though any named-argument call sites still need a look. Existing tap-selection and drag-start tests should pass unchanged.